The base type that every EventBus response listener receives is named OrderStatus2, which is misleading. It carries the response for cities, SMS checks, settings, geozones and registration, not just orders. The type should have a clear, general name wherever listeners use it.

Today every EventBus.EventListener implementation, such as this registration auto presenter, the driver presenter, Settings, BaseActivity3, GeozonePresenter and the confirm-order presenter, overrides onResponse(type: RequestType, response: OrderStatus2). They then narrow the response with casts to JsonResult, ErrorResponse, SuccessResponse, SettingsResult or FailureResult. Callers also read response.status. So the type is really a generic status-bearing response, and the "Order" and "2" in its name suggest something narrower and versioned. I'm renaming it to StatusResponse rather than adding a typealias, because a typealias would leave two names in circulation.

This is a pure rename. Here that means the import and the parameter types of onResponse and onStatus, with behaviour unchanged. Probably the declaration itself, its subclasses and EventBus's interface signature also need updating, and any remaining reference to OrderStatus2 has to be found project-wide. The check is that the build compiles with no leftover references. Existing tests should pass unchanged.